The signature writers take the package they sign as an `InputSource`. The same type is used elsewhere as a plain byte stream that readers pull bytes from. A signature writer could therefore be handed an ordinary stream and fail only at runtime. The declared parameter type also says nothing true about what the writer needs, which is a document of named parts and relationships. I want the signature writers and their subclasses to accept only a package document. Signing behaviour should stay exactly the same.

`AbstractSignatureWriter2` keeps the package in a field, `signedPackage`, typed as `InputSource`. Everything it does with it is package work. `findOrCreateOriginPart` calls `findRelatedPart(null, relType)` and, when nothing turns up, `createPart(null, partName, "application/vnd.openxmlformats-package.digital-signature-origin", relType)`. At the end it calls `flush()`. The abstract hooks `nextSignaturePartName`, `nextCertificatePartName` and `writeRelationships` pass the same object to subclasses. `XmlSignatureWriter` and `PackageSignatureWriter` call `getPart` on it to find the first free `sig{0}` name. Meanwhile `BinaryReader` and `BigEndianReader` treat `InputSource` as a stream and call `readByte`, `read` and `close`. Two unrelated roles share one type, and that is the cause.

I'm retyping the package parameter as `OpcDocument` throughout. That covers the constructor, the field, the three abstract methods, the private static helper, and the overrides and constructors in both subclasses. I could leave `InputSource` alone and cast where needed, but that keeps the ambiguity and moves the failure into the cast. Splitting the types makes the compiler reject a stream passed as a package. `OpcDocument` has to offer `findRelatedPart`, `createPart`, `getPart` and `flush` with the current signatures. I still need to check every place that constructs either writer, because those callers must now pass a document. I also need to check the stream readers, which keep `InputSource`.

Behaviour must not move. A null part still means package-level relationships in both `findRelatedPart` and `createPart`. The origin part is still reused when it already exists. Signature and certificate parts are still numbered independently, each taking the first free number. Tests should cover three things. Signing a package that already has `sig1` and `sig2` must produce `sig3`. A second signing pass must reuse the existing origin part rather than create another. The certificate part must be skipped for the XML writer and written for the package writer.